In the settings screen, the account-info request crashes the app when the server sends back a body that cannot be parsed as the expected JSON, or an empty body. Such replies should be handled like any other failed load, not take the screen down.

In the success callback, SettingActivity dismisses the dialog, builds a fresh AccountInfoBean and then overwrites it with the result of Gson's fromJson on the raw response. If the body is malformed, fromJson throws JsonSyntaxException, which goes uncaught. If the body is empty, Gson probably returns null, and the next call to accountInfoBean.getState() fails with a null pointer. Either way the activity crashes instead of reporting a failure.

I'll catch JsonSyntaxException around the parse and set the bean to null in that case, so both bad bodies end up the same way. Right after the existing log line, a null check hands off to the callback's own onError with the request id and then returns. This reuses whatever failure handling is already there rather than adding a second error path. The response still gets logged first, which helps when debugging. Tests should cover three cases: a malformed body, an empty body, and a valid body. The first two must land in onError without crashing, and the valid one must parse as before.